The marriage-fund details bottom sheet calls several framework methods under short, unclear names: a static S and an instance e0 on BottomSheetBehavior, B2 for the dialog style, and L0 and u0 for resources and the host activity. These names do not match the public API of the Material and AndroidX classes the sheet extends. That makes the class hard to read and likely not to build against the library. The sheet should use the standard framework calls, so that it still opens fully expanded, themed, and with the right labels, and so it can be maintained like the other goal sheets.

The sheet does three things through these odd names. In the dialog's show listener it gets the behavior for design_bottom_sheet through BottomSheetBehavior.S, sets the height to WRAP_CONTENT under a condition on the display metrics, and calls e0 with STATE_EXPANDED. In onCreate it calls B2 with STYLE_NO_FRAME and CustomBottomSheetDialogTheme before it reads the user config from ApplicationData. While binding, it fills the target-date and monthly-savings titles through L0().getString, and the "on target date" caption through u0().getResources().getString. Each call's arguments already show what it means: a behavior lookup, a state change, a dialog style, resources, and the activity. The fix is to use the real names: from, setState, setStyle, getResources, and getActivity().

I am keeping the calls as they are and only correcting the names. The other choice would be to restructure the sheet, for example by moving the expand logic into a shared base class, since several goal sheets repeat the same onShow block. That would widen the change and mix a rename with behaviour changes. For now a plain one-for-one mapping is easier to review. One small point: the caption goes through getActivity().getResources() while the titles use the fragment's getResources(). I am keeping that difference, because merging the two is a separate decision. getActivity() can return null if the fragment is detached. That call sits inside the try whose catch prints the stack trace, so a null there ends up in that catch, just as a failure of u0 would have.

The sibling sheets carry the same pattern and need the same treatment in the same pass. VacationFundDetailsSheet, DreamHouseDetailsFragment and RetirementCalculatorSheet all use S, e0, B2 and A0 for the arguments. Some also use v1, v2, w1 and x1 as lifecycle overrides, and R.ViewIds where R.id is meant. If I fix only this file, the code base ends up inconsistent. I should also search for any remaining callers of the short names once these are gone.

A test should pin down the visible results. After onShow, the sheet should be in STATE_EXPANDED. When the display condition holds, its layout height should be WRAP_CONTENT. The dialog should use CustomBottomSheetDialogTheme with no frame. In the branch that hides the status and inflation rows, the two title views should show the target_date_editgoal and monthly_savings_text strings. The caption should read on_target_date next to the rupee-formatted target value. It is also worth checking that a missing user config still leaves the Next and one-time payment clicks doing nothing, as the comment describes.